The now-playing glow is supposed to pick up colours from the current song's album art, but the cover-load callback is not wired to what the artwork request actually delivers. Its target type, its transition parameter and the palette fields it reads do not line up with the loaded result, so the glow is not tinted from the cover. When a song's cover finishes loading, the glow should be tinted from that artwork's colours, and the result should be reused for other songs on the same album.

Today `SongCoverCallback.onResourceReady` takes an `AnimationHost2` as its transition. It casts the resource to `PaletteResult` and reads `colors` as a `PaletteColors`. It looks up shade 500 in `shades` for the background colour and in `textShades` for the foreground colour, falling back to 0 when a shade is missing. It also checks that the bitmap is non-null before building the `BitmapPalette`. The result is meant to go to a `ColorsTarget`. None of this matches the request that `SongArtworkUpdater` now builds. That request loads an `AlbumImage` as `PaletteResult` through Glide with a 192 by 192 override, and it hands the result to a new target that tints the glow's inner and outer particles. I'll switch the constructor and field to that tint target and take Glide's own `Transition`. I'll read `paletteResult.palette`, using `vibrantPalette` for the background and `mutedPalette` for the foreground. I'll type the shade map as `Map` instead of `LinkedHashMap`, so the callback does not depend on the concrete map class.

The shade key stays 500, and the 0 fallback and the bitmap null check stay as they are. `SizedTarget` needs empty `onStop` and `onLoadFailed` so the callback fully implements Glide's target contract. Without them a failed load has no handler. A test should pin down three things. Shade 500 from the vibrant map becomes the background and shade 500 from the muted map becomes the foreground. A missing shade yields 0. A cache hit for an album id tints the glow without starting a new load.